When a config file fails to save during a version update, the failure is only logged, and the update method still reports success. Callers are then told the config was updated when nothing reached disk. The save outcome should be reported back so callers can react to it.

Right now `saveConfig(YamlConfiguration)` in `BaseConfig` returns void. It catches the `IOException` from `config.save(configFile)`, logs "保存配置文件异常", and swallows it. The method that sets `versionField` to the new version then calls `saveConfig(nowConfig)` and unconditionally returns `Boolean.TRUE`. So a failed write looks exactly like a successful one.

I want to keep the exception handling and logging inside `saveConfig` rather than rethrow. Other callers probably rely on it not throwing, and a boolean result is the smallest way to carry the outcome. So `saveConfig` returns TRUE after a save and FALSE in the catch, and the version update returns that value directly. Changing a public method from void to boolean still compiles for existing callers that ignore the result. Subclasses that override `saveConfig` do need updating, so I still need to check for them. A test should pin down that an unwritable config file makes the update return false.